The translate-steps binding, which fills an action card's buttons, included header and step texts from the translation model, is still built on the generic action-card binding base. The layout it serves is the second identification step, whose views are a next button, a main header, a scanned-ID card and a results block, with a scanned-ID image. Bring this binding onto that step's binding base and its names, so that the code matches the layout it fills. The screen should show the same texts and the same black tint as it does now.

Today TranslateStepsBinding extends ActionCardBinding and works through that base's fields. The model texts go to six places. The addMediaTitle goes to primaryButton and btnContinue goes to secondaryButton. The identityTitle goes to the included actionBinding, and step2 and step2Title become listBinding's title and value. The identitySubTitle and step2SubTitle go to titleView and subtitleView. When dirty bit 0x40 is set, the header gets R.color.black as its tint. Each pass ends by running executePendingBindings on actionBinding, cardBinding and listBinding. hasPendingBindings and invalidateAll also walk those three nested bindings.

The problem is naming and structure. The layout is the second identification step, so its button is btnNext, its header is mainHeader and its title/value block is resultsBinding. The binding should inherit from SecondStepIdentificationBinding, which declares exactly those fields. That base also holds ivScannedId and cardBinding, and it takes cardView and mainLayout without storing them. I could keep ActionCardBinding and only alias the fields, but then two bases would describe one layout and their names would drift. So I switch the superclass and rename every use: secondaryButton becomes btnNext, actionBinding becomes mainHeader, and listBinding becomes resultsBinding. cardBinding, titleView, subtitleView and primaryButton keep their names. I leave the behaviour as it is: the tint still depends on the 0x40 bit, invalidateAll still sets the flags to 0x40L, and all three nested bindings are still flushed.

The main risk is the constructor. The new base takes two Buttons next to each other, and subtitleView and titleView are both TextViews. A swapped argument still compiles and then sends a string to the wrong view. So I need to check the super call's argument order against the new parameter list, including where ivScannedId and the unstored cardView and mainLayout sit in the bindings array. The null guards around setting mContainingBinding should now check mainHeader and resultsBinding. The executeBindings path calls these nested bindings without a null check, the same as before.

Other places probably still refer to this binding through ActionCardBinding or through the old field names. Activities or fragments that cast to that type or read secondaryButton or actionBinding will need a look. The layout's ids and includes also need to match the names the new base expects.

A test should inflate the binding, set a TranslateModel and execute the bindings. It should then check that btnNext shows btnContinue and primaryButton shows addMediaTitle. It should check that mainHeader has identityTitle and black tint, and that resultsBinding has step2 and step2Title. It should also check that titleView and subtitleView did not trade texts. Finally, hasPendingBindings should return true when only a nested binding is dirty, and invalidateAll should make it return true again.